The update service controller is hard to read and out of step with the rest of the app. Its task-id variables and the `trackAlert` parameter are named `AnimationVector1D`, and an unrelated Compose animation type is imported for no reason. Its constructor and callbacks use a different null-check call from the one the rest of the codebase is moving to. The `payloads` stream is declared with a type that does not match the lifecycle observers that consume it. The class should read clearly, use the same parameter checks and lifecycle types as its neighbours, and keep its behaviour unchanged.

Today the controller holds `payloads` as an `Observable<UpdateServicePayload>`. Its `stateObserver` and `payloadObserver` fields are typed as `Observer`, and later code hands `payloads` and `payloadObserver` to `ObserverUtils.observe`. The class also imports `androidx.compose.animation.core.AnimationVector1D` and uses that same word as a name in two places. In `clearUpdateTasks` it names the first `SmartTask.TaskId` local, and in `trackAlert` it names the parameter that the switch runs over. Nothing in the class animates anything. The name only hides the fact that these values are task ids, and a local that shares its name with an imported class makes every reader stop and check which one is meant.

The cleanup has three parts. First, I rename both uses to `id`. That matches `id1` a line below in `clearUpdateTasks`, and it matches how sibling classes such as the task unhider are being tidied. Once no identifier refers to the Compose type, its import can go. I prefer dropping the import to keeping it and only renaming, because an unused Compose dependency in a plain controller is misleading on its own.

Second, I declare `payloads` as `LiveData<UpdateServicePayload>` and import `androidx.lifecycle.LiveData` and `androidx.lifecycle.Observer`. Then the field and the two observers share one lifecycle API and match what `ObserverUtils.observe` is fed. A looser type would compile only by accident. How `payloads` gets assigned, probably from the payload holder, still needs a look to confirm it really yields a `LiveData`. `ObserverUtils.observe` also needs checking to be sure it accepts these types.

Third, the constructor's checks for `payloadHolder` through `navigationController` switch to `Intrinsics.checkNotNullParameter`. So do the checks in `onStateResult` for `controller` and `result`, and the single-argument checks further down on `controller` and `unit`. This matches the factory nearby, which already uses that call, and the presenter class, which is moving to it. The order of arguments and of field assignment stays the same. I do not reorder anything, because the Koin-style factory builds the controller by constructor position: query, then command, then notification handler. Shuffling parameters here would break that silently. The factory itself is being moved to `getOrCreateKotlinClass` and `get`, and I need to make sure its call still lines up after both edits land.

Edge cases are few because behaviour should not move. `trackAlert` keeps its branch that calls `ordinal()` and then throws. It keeps the same switch over the renamed parameter, so each task id still maps to the same event string, for example `update_service_noncritical_update_alert_received`. `clearUpdateTasks` still hands `UPDATE_SERVICE_SUPPORTED_OS_VERSION_EXPIRED` and then `UPDATE_SERVICE_SUPPORTED_OS_VERSION_IN_FUTURE` to `smartTaskQuery.handle`, in that order. Other files that use the same odd local name are being cleaned in parallel, and any remaining stray Compose imports elsewhere probably deserve the same treatment.

Tests should pin down the observable contract rather than the renames. Constructing the controller with a null in any of the checked positions should fail fast. `clearUpdateTasks` should produce `handle` calls carrying the expected task ids in order. `trackAlert` should emit the right event name for each supported id. A test should also subscribe through the `LiveData`, post a payload, and confirm `payloadObserver` receives it.